The billing retry task calls its null checks, billing client and connection listener through short, unclear names. That makes the reconnect logic hard to read and maintain. It should use the standard billing library and Kotlin runtime names, while reconnecting exactly as it does today.

Today, action 0 null-checks the manager through z6.c_2.i and calls billingClient.b(handler), with the manager as listener. Any other action does the same check. Then, while retryCount is below 5, it builds a BillingStateListener typed as s3.b_2, passes it to billingClient.b and increments retryCount. These names hide what is going on. The manager's billingClient field is becoming a BillingClient, and BillingStateListener and SubscriptionManager are becoming BillingClientStateListener implementations. So this file must switch to startConnection, BillingClientStateListener and Intrinsics.checkNotNullParameter to keep compiling.

I rename in place rather than adding a wrapper around the client, because a wrapper would only reintroduce indirection. Behaviour must stay identical. That means the same "this$0" null-check message, the strict less-than-5 bound, and the increment after each attempt. BillingStateListener still resets retryCount to 0 after any setup result. A test should pin down three things: action 0 starts a connection with the manager itself; other actions start one with a new listener only while retryCount is below 5; and the count increments each time.